PostComposeListFragment reads and writes the "blogViewType" preference in "CMS_SHARED_PREFERENCES" by passing a bare 0 as the file mode. That value is unclear to anyone reading the code who does not know Android's mode constants. The mode should be spelled out by name so the intent is obvious, with no change to how the saved list/grid choice behaves.

Right now the fragment calls getSharedPreferences("CMS_SHARED_PREFERENCES", 0) twice. Once is in setup, where it reads "blogViewType" with a default of "list". The other is in switchViewType, which stores the chosen "list" or "grid" and then calls showViewType. The bare 0 works because it equals Context.MODE_PRIVATE, but it reads as a magic number. I'll replace both with Context.MODE_PRIVATE and add the android.content.Context import. The value stays the same, so nothing changes at runtime: same file, same key, same default.

I could pull the file name and the key into shared constants or a small helper, since the doc comment says BlogFragment uses the same prefs. That would touch other files for a change that is only about readability, so I'll leave the strings inline. BlogFragment and other callers probably pass 0 too and are worth checking for consistency, but that is a separate step. No behaviour changes, so there is no new test to write. At most, an existing check that switching to "grid" persists and is read back on the next setup should keep passing.